The chat and translation coroutine classes and dialog handlers return and pass a project-local "no value" singleton (`NoValue`, and `EmptyResult` in some places), not the standard Kotlin unit value. Callers built on Kotlin function types expect `kotlin.Unit`. All of these classes should use that one standard value consistently.

Right now `AddChatMessageCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend(NoValue.INSTANCE)`. The body also ends by returning `NoValue.INSTANCE`. Sibling classes behave the same way: the Lao and Nepali translate coroutines, `ShareTranslationCoroutine`, and the dialog handlers that implement `Function1`. Some tasks use `core.EmptyResult` for the same role. Anything that compares the result against Kotlin's `Unit`, or that is typed against Kotlin's function interfaces, sees a different object, and two interchangeable markers are confusing.

I plan to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I won't make the local marker alias `Unit`, because that would keep two types around. The change has to cover every file that references `NoValue` or `EmptyResult`, including local variables typed as those classes. Whether the old marker classes become unused still needs a look. A test should check that `invoke` on these coroutines and handlers returns `Unit.INSTANCE`.